The download callback that saves a downloaded file and fills in the rename field is written against unclear base types and method names (`c_2`, `k`, `j`, `a_2.h`). It also only works when the context is our own `BaseActivity`. It should be an ordinary Glide target that receives the downloaded file through the standard resource-ready and load-cleared hooks. The save coroutine should start through the normal kotlinx launch in the activity's lifecycle scope, for any AppCompatActivity. This keeps the callback readable and consistent with the other handlers being moved to the same library APIs.

Today `FileDownloadCallback` extends `c_2`, and its callbacks are `k(Object, b_2)` and `j(Drawable)`. It is unclear what those names mean, and the callback only works if they line up with what the image loader invokes. In `k`, it casts the resource to `File`. If the context is a `BaseActivity`, it starts a `DownloadRenameCoroutine` through `a_2.h(scope, null, 0, block, 3, null)`. The trailing mask of 3 means the context and start arguments fall back to their defaults. A toast is then shown whether or not a save was launched.

I'll make the class extend Glide's `CustomTarget` and override `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)` by their real names. With the real names, the overrides clearly match what Glide dispatches. For the launch, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selected, so the coroutine runs where it did before. This matches how `ActivityResultHandler` and `MenuClickListener` are being moved to `BuildersKt.launch`. Those two pass `Dispatchers.getIO()` because their old calls named a dispatcher. This one named none, so I deliberately don't add IO here.

I'm widening the check from `BaseActivity` to `AppCompatActivity`. Our activities probably all derive from it, so nothing that saved before should stop saving, though that inheritance is worth a quick look. I still need to confirm that `UiUtils.lifecycleScope` accepts an `AppCompatActivity`, probably via `LifecycleOwner`, since it is also called with a `DataClearFragment`. The toast ordering and the no-op `onLoadCleared` stay as they are.

A test should pin three behaviours:
- An `AppCompatActivity` context launches the rename coroutine with the file and the text field.
- A plain `Context` launches nothing but still shows the toast.
- Clearing the load has no effect.